ResourceDownloadStateManager is shared across threads. Concurrent calls to updateState, reset and isAnyResourceDownloading can corrupt the download state map or report wrong results. The three calls should behave consistently under concurrent use, so callers can trust whether a resource download is in progress.

The class is a singleton with a private constructor. It keeps per-manifest flags in downloadStates. updateState writes entries keyed by manifestUrl, reset clears the map, and isAnyResourceDownloading checks for emptiness and then iterates to find any set flag. Nothing coordinates these calls. If downloads report progress from worker threads while another thread queries, iteration can race with writes or a clear. That could throw a concurrent-modification error or give a stale or mixed answer. The map is probably a plain mutable map, but that needs a check.

I'll mark all three methods @Synchronized so they share the instance monitor. I prefer this to switching to a concurrent map because updateState probably reads an entry and then rewrites it. That read-modify-write needs to be atomic, and a concurrent map alone wouldn't guarantee it. The emptiness check followed by iteration also needs one consistent snapshot. Holding the lock while logging is fine. Any other accessor of downloadStates should get the same treatment. A test should hammer updateState and reset from several threads while polling isAnyResourceDownloading, and assert that nothing throws.